The parcelable classes currently serialize themselves through a helper class called ComponentPreconditions. That name says nothing about parcel writing, and it is used inconsistently: some classes call beginObjectHeader/finishObjectHeader while others call beginHeader/endHeader for the same job. Address is one of them. I want Address, and the sibling parcelables, to write their fields through the standard safe-parcel writer, using one consistent begin/finish header pairing. The parcel layout must not change: the same field ids, the same order and the same null handling. Readers of these types depend on that layout.

Right now Address.writeToParcel calls ComponentPreconditions.beginObjectHeader, then writeString for ids 2 through 10 and for id 12. It calls writeBoolean for isPostBox at id 11 and finishes with finishObjectHeader. Every string is passed with false as the write-null flag. That helper name is misleading, since the class is about argument checks rather than parcel writing. Elsewhere, the same work is reached through beginHeader/endHeader, which makes these classes harder to read and maintain. The fix is to import SafeParcelWriter from the safe-parcel package and route every call through it. It has the exact same method names and argument shapes that Address already uses.

I could have kept ComponentPreconditions and just unified the method names there. But AbstractSafeParcelable already comes from the safe-parcel package, so using its writer keeps the serialization API in one place. For Address this is a rename of the receiver only. Ids, field order and the false null flags stay identical, so the bytes written should be unchanged. The comment noting that id 1 is unused and the boolean sits at 11 stays accurate. In the classes that used beginHeader/endHeader I map them onto beginObjectHeader/finishObjectHeader. I need to confirm those really were equivalent pairs before I rely on that.

Other classes follow the same pattern. One exception is RecordConsentByConsentResultResponse, whose untyped list write goes through a different Preconditions.writeList rather than SafeParcelWriter. I should check that it behaves the same. A useful test writes an Address with every field set, plus null strings and both boolean values, reads it back through AddressCreator, and asserts each field survives. Ideally it also compares the bytes against what the old helper produced.